The tutorial manager that drives the masked "first thematic" overlay on the island screen is hard to read and maintain. Its constructor parameters have vague type-derived names such as a bare frame layout, and the factory and the first-class subclass repeat them (the subclass even uses numbered layout names). The methods copy the fragment field into locals, build an untyped list, and wrap a boolean in a redundant ternary. I want the code clean and self-explanatory, with names that say what each argument is for, while the tutorial behaves exactly as it does today.

Right now the constructor of FirstThematicMaskedTutorialManager takes an IslandThematicListItemView called islandThematicListItemView and a FrameLayout called frameLayout, then stores them in the fields targetView and maskedViewContainer. The field names already say what the arguments mean, but a caller reading the signature can't tell which FrameLayout is the container and which are the HUD and bonus-lessons masks. The createMaskedTutorialManager factory repeats the same vague names, and FirstClassMaskedTutorialManager is worse, with frameLayout, frameLayout2, frameLayout3 and islandHudView. With three FrameLayouts in a row, a mix-up in argument order would be easy to miss.

I'll rename the parameters in all three places to match the fields: targetView, maskedViewContainer, islandHudMask, bonusLessonsMask, islandHud. That makes the assignments read as this.targetView = targetView. It only touches names. Types and argument order stay the same, so existing callers of the factory and the constructors compile unchanged. I'm not changing the signature to a builder or a parameter object. That would be clearer still, but it changes every call site for little gain.

In the method bodies, the pattern of copying this.islandFragment into a local and then mixing the local and the field in the same expression is confusing. In getViewsNeedToBeMasked, maskedTutorialCanBeShown, onMaskedTutorialViewInitialized, onPrepare and setUserOption, I'll read the field directly. The field is read a couple of times per call instead of once. This all probably runs on the main thread, and nothing in these methods reassigns the field, so the null check and the later use see the same reference. The existing code already re-read the field after checking the local in several spots anyway.

getViewsNeedToBeMasked builds a raw ArrayList and returns it as List<View>, which compiles only with an unchecked conversion. I'll declare it as List<View> with a diamond ArrayList. The contents and order stay the same: the bottom nav bar mask first, only when the fragment is non-null and hosted by GameActivity, then provideParentContainer(), islandHudMask and bonusLessonsMask. The existing comment says entries may be null, and that still holds, since nothing filters nulls. Callers probably rely on that, so I'll leave it alone.

maskedTutorialCanBeShown currently evaluates a disjunction of failure conditions and maps it through ?false:true. Negating the same disjunction gives an identical truth table, and because the operand order is unchanged, short-circuiting still guards against a null fragment before isResumed is called. I'm keeping the same shape, a negated OR, and not rewriting it into an AND of positives. That keeps the change easy to check against the old expression, though either form would be fine.

Nothing else should need to change beyond the factory and the subclass constructor, which have to pass the renamed parameters through. Tests should pin down that behavior is preserved. getViewsNeedToBeMasked should return four entries in the stated order under a GameActivity host, and three when the host is another activity or the fragment is null. maskedTutorialCanBeShown should be true only when the fragment is non-null, resumed, added and hosted by GameActivity. onPrepare, onMaskedTutorialViewInitialized and setUserOption should do nothing with a null fragment. The factory should still return the right subclass for FIRST_CLASS and FIRST_THEMATIC, and null for other types.